In DetailPromotionFragment, the local FastAdapter variables that back the documents list and the participating-offers list have misleading names. They appear to describe defect frames and photo slides, which this screen does not show. Please rename them to match what each list actually holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In DetailPromotionFragment, one method builds a FastAdapter over an ItemAdapter of DocumentItemView and assigns it to documentsRecycler. The local holding it is called defectsFrameAdapter. Another method builds one over OfferCardItemView for participatingPromotionRecycler, and that local is called slidePhotoAdapter. The offers adapter's onClickListener calls presenter.openOfferDetail and returns false. Neither name describes its data, which probably means the code was copied from other screens. A reader can easily think these adapters are tied to defects or photo galleries.

I'll rename them to documentsAdapter and offersAdapter. That follows the recycler names and the item view types. Both variables are local to their methods, so the rename doesn't touch anything outside them. The uses that need updating are the adapter assignment in each method and the onClickListener assignment for offers. The item decorations, the FastAdapterDiffUtil calls and the click handler body stay as they are, including the false return. Since nothing changes at runtime, no new test is needed. Building the project and checking that the documents and offers lists still render, and that tapping an offer still opens its detail, is enough.